For commodity derivatives, the description shown on the commodity order form and in smart execution repeats the scrip's full name. It should show the lot text instead, such as "10 KGS", so traders can see the lot size they are ordering in.

Right now buildDescription(Context, DerivativesScripInfo) just returns scrip.buildFullName(), the same value the neighbouring name builder returns. So any screen that uses the description slot to show the lot for a commodity shows the instrument name a second time. There is already a helper, getMinLotQtyInString2(context, scrip), that probably formats the minimum lot quantity together with its unit. Delegating to it keeps the formatting in one place rather than writing another formatter. I'll add a doc comment giving the "10 KGS" example and naming the commodity order form and smart execution as the screens that show it as the lot size. While here, the comment in the option-query parser wrongly says "millis"; the value from parseToMillis goes into the query unchanged and must exactly equal the stored EXPIRY_DATE, and that comment should call it epoch seconds.

Callers of this overload still need checking, because any of them that expected the full name will now get lot text. A scrip with no unit or a zero lot probably gives odd output, so I should look at how the helper handles those cases. A test should confirm that a commodity scrip with lot 10 and unit KGS gets the description "10 KGS".